The commodity detail screen no longer compiles against the current evaluation adapter and pull-to-refresh layout. Its call sites need to match those APIs. Evaluation paging must still replace on page 1 and append after that, and both loading indicators must still stop whatever the result.

Today the evaluation observer calls evaluateAdapter.addAll(it) for any page other than 1 and setNewList(it) for page 1. The refreshResult observer assigns refresh.isRefreshing and refresh.isLoadMore as Kotlin properties. The adapter's appending method is probably named addList, not addAll. The refresh layout probably exposes setRefreshing and setLoadMore as plain methods with no matching getters, so property syntax does not resolve. I plan to call those methods directly instead of adding aliases to the adapter or the layout. Aliases would spread duplicate API just to keep old call sites compiling.

The behaviour has to stay the same. The mPage check is untouched, so page 1 still replaces the list and later pages append. Both indicators still stop on any result, including failures. Similar call-site fixes in other screens probably belong together with this one: ImgLoader parameter names, explicit getters, and property access on the face overlay. A test should check that paging replaces on page 1 and appends on page 2. It should also check that a failed refresh leaves neither spinner running.